The Robolectric screen tests cannot reach the main screen's tabs. A fresh launch of MainActivity shows the onboarding. After that, the home screen opens a loyalty page once at start whenever a loyalty event is on, and the local server's data has one. There is also no way to press the system back, and the helpers cannot see or click controls that have only a content description, such as an icon button.

Tests need to start the app as a returning user in a chosen content language, get past the loyalty page to the tabs, and use back. A first test should check that the home tab shows the home page data.

The screen helper does three things today. `waitFor` runs rounds of 100 ms of looper time until the window shows a text, or until 15 s have passed. `texts` collects the `AnnotatedString` text of every semantics node under the window's roots. `click` finds the clickable node that shows a text, or that holds a child that does. Nodes that carry only a `ContentDescription` are invisible to all three. Icon buttons such as a page's close control, and probably the bottom bar's tab icons, are exactly that kind of node. I want the collector to also add the node's content description list, read with `SemanticsConfigurationKt.getOrNull` because most nodes have none. Then `texts` reports it and `click`'s search can match it. The doc comments should say so.

To start past the onboarding, I could script clicks through the onboarding pages, but that is slow and breaks whenever the onboarding changes. I could write the preference by hand, but that duplicates the app's keys. Using the app's own store keeps the test honest. I take the graph from the `Eni2050Application` (its `b()` accessor, cast to `AppComponent`; the name is unclear but it returns the graph). I build a `ContentLanguageStore` over `provideRepository()`. `storeOnboardingDone` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation through. Only after that do I build MainActivity with `Robolectric.buildActivity(...).setup()`. I then let the looper run a little, probably one round, and return it.

Reaching the tabs sits on top of that. The loyalty page is expected because the local data has an event. If "Close" never shows, I would rather fail with an `AssertionError` carrying the window's texts than let a later assertion fail obscurely. The same goes for "Home" after closing: if the tab bar does not appear, the message should show what is on screen instead. For back, I go through the activity's `OnBackPressedDispatcher`, as a gesture would, so Compose and navigation back handlers see it. I then run a few rounds of looper time for the pop to settle.

Alongside this, MainScreen's tab controller moves to `rememberNavHostController`. That way the tabs' back stack and its entries' view models survive when a route above closes, which the new back helper will let tests exercise. Adding content descriptions to `texts` changes what existing callers get back. Checks that use `contains` are unaffected, but any test that compares the full list or its order still needs a look.

The first test should start at main in "en" and wait for "New solar plant in Sicily". It should then assert that the window also contains "Welcome" and "Biofuels: agreement with partners", with the full text list as the failure message. That pins down that the home tab shows the home page data's title and items in the content language.